The Kotlin-generated defaults constructor on FutureBabyCreateFailedEvent takes its trailing marker as `vn.o07t`, an unclear type name that hides what the parameter is. Other events and helpers in the codebase are being moved to the real Kotlin runtime types. This constructor should declare the standard Kotlin marker type, so that it reads clearly and matches the Kotlin defaults convention that callers expect.

FutureBabyCreateFailedEvent has a synthetic constructor that takes every field plus an int mask and a trailing marker typed as `vn.o07t`. The constructor never reads the marker. It only separates this overload from the primary one. It reads the mask bits to choose defaults: 4 for gender, 8 for a fresh ArrayList, 16 for exception, 32 for isFromHotSpot, 64 for hotSpotSource, 128 for ret, and 256 for MundoFunc.FUTURE_BABY. `from` and `status` always pass through. I plan to swap only the marker's type to kotlin.jvm.internal.DefaultConstructorMarker and replace the import. The mask logic stays as it is. Sibling files need the same kind of change: FilterCreateFailedEvent's marker, and vn.k_2, l_2 and o_2 becoming BooleanRef, FloatRef and ObjectRef with `.element`.

Renaming `vn.o07t` everywhere would be the other route, but adopting the runtime type is clearer. The catch is the call sites. Anything that passes a `vn.o07t` value, or probably just null cast to it, must now pass null or a DefaultConstructorMarker instead, so I still need to search for them. A test should check that each mask bit picks its default, and that two defaulted events get distinct path lists.